The shared test stub server fails whenever another test run on the same machine already holds its port, so parallel or overlapping runs break at start-up. It should wait for the port to come free instead, within a generous limit. The new account-job tests also need a way to start with a fresh server whose state is gone, and to read the signed-in user's agreements as the server now holds them.

Today TestServer.get() builds a StubServer on the port taken from the api_url string and starts it once. If the port is busy, the constructor or start() throws and every test using the server fails. Failing on a port that another run holds only until it ends is wrong. So I retry in a loop. I catch the RuntimeException that StubServer probably throws when binding fails, reset server to null so a half-built instance is not kept, and sleep 2000 ms between attempts. After about 600,000 ms I rethrow the last exception, so a real fault still shows. The sleep lives in a small helper that turns InterruptedException into IllegalStateException, because get() declares no checked exceptions. I don't try to switch to a free port, because the app reads the port from api_url, so the stub server has to sit exactly there.

The account tests need two more things. restart() stops the current server, clears the field and goes back through get(), so the retry applies there too. A test can then check that the app copes with a server that has forgotten its state. agreements(context) fetches Service::getTerms through API_ so tests can assert on what the server actually stored. A test should pin down that a restarted server has lost its earlier state and that agreements show changes the app has made.